The null-check and equality helpers are called through an unclear class, g_2 in package fb, with one-letter methods f, a and e. A reader of MitevikEvent and the other model and utility classes cannot tell what these calls do. They should read as named runtime intrinsics, and behaviour must not change.

In MitevikEvent the constructor calls g_2.f("hash", hash) to reject a null hash. equals compares hash with g_2.a, which is probably a null-tolerant equality. Both calls are the usual Kotlin-style intrinsics under names that say nothing. The fix is to call the same operations by readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from runtime. I keep the argument order (name first, value second) so the call sites change only in name and not in meaning. I need to check that the runtime class matches that order and has the same null semantics as g_2. The equals and hashCode coverage of the four fields stays as it is.

The same helpers are used in MitevikSetting, MitevikTask, ThrowableSuppressor and NativeAdLoadCallback. ThrowableSuppressor also uses g_2.e, which I rename to checkNotNullExpressionValue. Every caller has to move together, or some files will still import fb.g_2. A test should pin down three things: a null hash still throws, two events with equal hashes are equal, and a null-versus-value comparison still returns false.